The loan transfer form's bring-into-view requesters are keyed by bare integers like 1, 3 and 4. The same raw numbers are repeated in the form content and the account-selection helper. It is easy to mistype one or let the places drift apart. Each field should be referred to by a named id, shared everywhere.

FormRelocationRequestersUpdate currently builds fieldsRelocationRequester as a map from the literal ints 1, 3, 4, 5, 6 and 7 to fresh BringIntoViewRequester instances. TransferFormContent looks these up with getValue(3) and getValue(4), and uses the same numbers for getFieldState and UpdateTextInput. selectedAccountName writes into field 1. Only a comment ties these together, and getValue throws if a key is missing, so a stray number fails at runtime.

I'll give each field a named id on LoanTransferViewModel: ISSUER_ACCOUNT_NUMBER, AMOUNT, DURATION and RECIPIENT_ACCOUNT_NUMBER1 to 3. Every site then references those ids instead of literals. I'm keeping the map and the requester construction as they are so behaviour doesn't move. I'm not introducing an enum, because the form API is probably int-keyed. The constants should keep the old values, which matters if anything persisted or routed uses them, such as a picker dialogId. The calculate-loan screen gets the same treatment with its own ids. A test should check that the map's keys match exactly the ids the form content looks up.